The bottom sheet callback tells the mapper FALSE whenever the view-model scope is no longer active. That is the wrong signal. The callback should report FALSE only when the sheet itself is no longer visible, so consumers react to the sheet being dismissed and not to a scope's lifecycle.

Case 13 of LambdaSwitch casts `first` to `app.flows.ViewModelScope` and calls `mapper.map(Boolean.FALSE)` when `scope.isActive()` is false. Otherwise it calls nothing. The object that reaches this case is meant to stand for the sheet, but the check asks about a coroutine or scope lifetime. A sheet that has been hidden while its scope is still alive is never reported. In DispatchLambda's case 0, the payload is being retyped to the sheet-state wrapper `g4_2`. Its sheet moves now go through `a1.l2_2`, so this case has to cast `first` to `g4_2` too. Otherwise the cast will probably fail, or the check will still read the wrong state.

I keep the shape of the case the same. The mapper is still cast from `second`. FALSE is still the only value sent, and nothing is called when the condition doesn't hold. Only the cast and the predicate change, to `scope.isVisible()`, and the comment is updated to match. I still need to check that `g4_2` exposes `isVisible()` and that every producer feeding case 13 passes a `g4_2` rather than the old scope. A test should pin down two things: a hidden sheet makes the mapper receive exactly FALSE, and a visible sheet leaves the mapper untouched.